The Weapon accessors have names that say nothing about what they hold. The magazine size is called "low threshold", the loaded rounds "cooldown", and the reload duration "range". Anyone reading the code, including the hold-to-reload test, has to decode these every time. The names should describe real weapon behaviour.

Today the hold-to-reload test in LevelPlayTest asserts `pistol.getCooldown() < pistol.getLowThreshold()`. It then waits `pistol.getRange()` frames and expects the cooldown to equal the low threshold. Actor uses the same values for rounds fired (`tickCooldown(1)`), the reload pause length (`getRange()`), and the full-magazine check in `startPause`. The pistol statics make the meaning clear: `pistolLowThreshold = 7` is the magazine size, `pistolRange = 110` is the reload time, and `pistolCapacity = 30` is the interval between shots. So this is a naming problem only, and behaviour should not change.

I'm renaming rather than adding aliases, so every caller moves to the new names and no duplicate names linger. The renames run through Weapon's statics and accessors, Actor's reload and fire logic, and the LevelScene idle-bonus check and icon drawing (`getCategory` becomes the icon sprite). The test assertions stay the same in logic. It should still check that the pistol is partly empty, that holding the button clears `bonusPending` and records the hint, and that after the reload time the loaded rounds equal the magazine size.